The top app bar no longer lines up with the state holder it reads from. It reaches for the title, colour, alignment, navigation icon, its description, its click handler and the actions as plain values. The state holder gives these out through its own composable accessors, so the bar does not build. The bar should read everything through that accessor API, so it again shows each screen's settings.

AppActionBar now reads actionBarState.color, title, headerAlign, navigationIcon, onNavigationIconClick, navigationIconContentDescription and actions as properties. AppBarState exposes @Composable functions instead. isVisible() and getNavigationIconContentDescription() resolve against currentScreen, and the others probably follow the same getX() pattern. So these property reads have nothing to bind to. I could add @Composable property getters on AppBarState so the call sites stay as they are. But the class is already built around composable functions, and mixing the two styles would be confusing. So I'll switch each read in the bar to the matching getter call: getColor(), getTitle(), getHeaderAlign(), getNavigationIcon(), getOnNavigationIconClick(), getNavigationIconContentDescription() and getActions(). I still need to confirm every one of those exists with a matching return type.

The bar's behaviour should stay as it is. An empty title renders no Text. A null navigation icon draws no button. An icon with no click handler still draws a button whose tap does nothing. An empty actions list skips ActionsMenu. Alongside this, AppBarState moves to property-style screen members, and ActionBarProfile arguments are renamed to screenName and showBackIcon. Those call sites need checking too. A UI test should pin down a few things per route: the title under the top-bar text tag, the navigation icon's content description, and that the actions appear.